Paged query results report a total count that ignores the active scope filter. The rows are restricted by the scope, but the count query goes straight to the entity manager, so the total and page numbers can disagree with the rows actually returned. The count should be restricted by the same scope as the rows.

In the generated page method, the row query is wrapped by the scope filter. The count query is built directly with `EntityManager.createQuery(ql_count)`, stored in `index_count`, and then given its parameters. Because it skips the filter, whatever conditions the scope adds to the rows never reach the count. Under a restrictive scope the total is too large.

I want the count to take the same path as the rows. I load `this`, the scope filter field, local 3, the entity manager, and a new `StringBuilder` built from `ql_count`. I pass an empty string as the last argument and call `_visitMethodInsn_filter()`. I still need to check that this argument order, and the meaning of local 3 and the empty string, match the row query's filter call. If the filter adds parameters of its own, I also need to check that the count parameter binding that follows still lines up. A test should use a scope that excludes some rows and assert that the reported total equals the number of rows visible across pages. It should also confirm that the counts are unchanged when no scope restriction applies.